The test helper that opens the agent shopping (charge) screen types the member account in right away. It does not wait for the system config that decides whether a code is asked for. Tests built on it can then act on a screen whose setup is incomplete, so they may pass or fail unpredictably. The screen should be fully configured before input begins.

Right now chargeScreen starts ShopAgentShoppingActivity, picks up the new screen with openNext, and types the account into input_card_num_text straight away. It then waits with until for account_balance to show text. The screen's config, held in the private field mWanDianGouConfig, is probably fetched asynchronously and decides whether a code is requested. If typing wins that race, later steps in the test may see a different flow than expected.

I'll add a private static helper that reads mWanDianGouConfig by reflection and reports whether it is non-null. chargeScreen will call until on that helper before typing. Reflection is clumsy, but there is probably no visible UI signal that the config has loaded. Waiting only on the balance text doesn't cover it, because the balance is unrelated to the config. The helper wraps ReflectiveOperationException in an IllegalStateException, so if the field is renamed the test fails loudly instead of hanging. A test should pin down that the config is loaded before any input reaches the screen.